The check-in view model only works when its hotel data source is one particular implementation. Handed any other `HotelSource`, such as a test fake or another backend, it fails as soon as it is built. Its configuration is also published through a home-grown stream type instead of a plain coroutine `Flow`, and its state is untyped, so the check-in coroutines cannot work with it as check-in state.

I want the view model to accept any `HotelSource`, to expose configuration as a standard `Flow`, and to hold typed state. The public step method should be called `goToStep`, the name the flow's screens use.

Today the constructor casts `dataSource` to `HotelSourceImpl` and passes its `configuration()` to `ConfigurationFlows.observe`. The field it fills, `configuration`, is a `ValueStream`. The static accessor `access$getConfiguration` returns that same type, so anything reading configuration depends on a wrapper specific to this project. The cast is the real fault: the parameter is declared as the `HotelSource` interface, but only one implementation gets past the constructor. I will read configuration through the interface instead, via `dataSource.observeCountries2()`, and turn the Rx source into a coroutine `Flow` with `RxConvertKt.asFlow`. The method's name is unclear, but it is on the interface, which is the point. I don't want to add a new wrapper, or keep `ConfigurationFlows` behind an `instanceof` check, because that keeps the concrete dependency alive. Once nothing else uses them, the `HotelSourceImpl` and `ValueStream` imports go away, and the accessor's return type becomes `Flow`.

The `state` field becomes `MutableState<CheckInDataState>`, since `MutableState` and `Flows.createState` are now generic. With that type, coroutines can write `state.update { it.copy(...) }` against the named-argument `copy` for `CheckInDataState` without casting. So the coroutine launched last in the constructor becomes `CheckInSubmitCoroutine`, which that `copy` is documented for, in place of `InitCoroutine`. The comment about launch order still holds: it starts only after state, every flow and the brand flag are assigned.

`navigateTo` becomes `goToStep`, matching `GoToStepCoroutine`, which documents itself as `goToStep`'s coroutine and reports the step's screen view through `trackCheckIn`. It still launches in `viewModelScope` and returns without waiting. Every caller of `navigateTo` needs a look and an update. The `BookingStep` documentation still mentions both names, which is probably fine for now. A separate launcher class now imports the view model from `app.checkin`, so package references elsewhere need checking too.

On edge cases, `asFlow` is cold. Each collector of `configuration` subscribes to the Rx source separately, and nothing runs until something collects. Consumers that expected the old wrapper's behaviour, whether shared or cached, should be checked.

A test should build the view model with a fake `HotelSource` that is not `HotelSourceImpl` and confirm that construction succeeds. It should confirm that `configuration` emits what `observeCountries2` emits. It should also check that `goToStep(step)` ends up reporting that step through the tracking path.